After a successful VIP update, the VIP center screen sends its refresh notifications through EventBus using the unclear names f() and o(). The same happens in other places. These calls should use the library's real API, getDefault() and post(), so the code builds cleanly and other screens reliably receive the update.

In the VIP center, once the merged user is saved and bound, the callback fires MessageEvent codes 8, 11, 12, 13 and 16 through EventBus.f().o(...). The names f and o are unclear and are not EventBus's public getDefault() and post(), so these calls probably do not resolve against the real library. Other places have the same problem, for example ShareLocateActivity, SelectFriendsAssignMemberActivity, WXPayEntryActivity and UserSetViewModel. Those already use getDefault() but still call o(). UserSetViewModel also uses b(...) and K() on the greenDAO query where eq and unique are meant. I will switch all of them to the standard calls so they read the same everywhere.

Only the method names change. Each site keeps its event codes, its order and the point where it fires. The comment here still holds, because the posts run only after the user is saved and bound. Further files probably need the same fix and still need a look. A test should check that a subscriber receives each of the five codes after the user is saved.